Several screen tests prepare the same phone in the same three steps. They call ScreensPhone.setUp(), then rcsPhone with a SIM operator, then bootAndRunRcsClientJob(). The copies can drift apart. Tests should be able to ask the shared test phone for "the phone with the messaging stack started, as the app starts it", on a chosen SIM operator.

Today ScreensPhone.setUp() only seeds the store and unpins conversations. Each screen test that needs the RCS stack then calls rcsPhone(...) and bootAndRunRcsClientJob() itself, and imports both. CreateGroupTest does this with the default operator. SharePickerTest and GalleryForwardTest pass "310260" with a comment saying the stack starts but does not register. This boot order belongs with the test phone, so I'll give ScreensPhone one entry point that runs setUp(), then rcsPhone(simOperator), then bootAndRunRcsClientJob(). It will take simOperator with a default of "405857", the operator that registers RCS, so the default call behaves like CreateGroupTest's current setup.

I'm keeping it as a separate function next to setUp() and not folding the stack boot into setUp(). Probably some callers need the phone without the stack, so a separate function leaves them untouched. The three tests switch to the new call and drop their rcs imports. Each keeps its operator comment. The tests' existing assertions should still pass unchanged.